Clean up the multi-kind lambda class in the bookmarks screen. Each branch currently goes through a redundant local alias of `target` before casting it, which adds noise without doing anything. The code should read directly, with the per-kind behaviour and the exceptions thrown unchanged.

Right now `invoke` in `BookmarksScreenLambda110` copies `target` into a local `obj` and then casts `obj` inside each `when (kind)` branch. Kind 0 casts to `BookmarksStore` and dispatches `EditBookmarkAction.URLChanged`. Kind 1 casts to `OnboardingFragment` and reads `removeMarketingFeature`. Every other kind casts to `TrustPanelFragment` and dispatches `UpdateAutoplayValue`. The alias adds a name to read and nothing else. Since `target` is read once per branch, casting it directly is clearer. I am not going to restructure the `when`, because each kind casts to a different type and the branches cannot share a typed local.

The sibling lambda classes (111, 112, 113) carry the same `obj` alias, 111 and 112 an `i` alias as well, and some of them carry a `View`-typed local too. I'll clean those up the same way, and I'll drop the `android.view.View` import wherever it goes unused. One thing still needs a look: I have to confirm `target` is a `val`, so the direct read behaves the same as the earlier copy. Tests should check that each kind still dispatches the same action, and that a mismatched target or value still throws ClassCastException.